The WordCounts entity's fields are being renamed to start, end, offset and weight, so the merge DAO's row mapper no longer compiles: it still assigns proxyId, productId, objectId and type. Make it compile again without changing what data is read.

Right now the WordCounts row mapper in MergeDao reads id, then four integers from the proxyId, productId, objectId and type columns. It stores them in fields that carried the same names as those columns. The entity now calls those fields start, end, offset and weight, and the other DAOs are moving to the new names too. ProxyFolderDao and GameProxyDao, for example, now read into group, level, rank, weight and so on. I only rename the target fields. Each column keeps the same field slot: proxyId goes to start, productId to end, objectId to offset, and type to weight.

I leave the table and column definitions alone. The stored schema does not change, and renaming columns would break existing databases. The field names no longer match the column names. That is odd, but it is what the entity now uses.

A test should insert a row with four different values and check that each lands in the expected field. That catches any columns swapped by accident.